The equivalent-source record we build from topology results, then write out in the EquivalentSource block, uses field names that don't match what it holds. The device id is stored as `label`, the node number as `createdTime`, the name as `serialNumber`, the substation as `comment`, the base current as `zeroPoint`, and the voltage-level key as `projectName`. Anyone reading the export code can't tell what each column is. Please give the data meaningful names so the exporters read correctly. The exported file must not change.

Right now, for each topology equivalent source, the exporter looks up a BaseVoltage by `projectName`. It then writes a row made of `createdTime`, `serialNumber`, `comment`, the voltage level and `zeroPoint`. Next come four coefficients chosen by run mode: G, F, I, H when `CommonConst.maxRunWay` equals the mode, and C, B, E, D otherwise, null included. The row ends with `label`. From the results builder, these fields actually hold the model id, currentNodeBegin, name, station and the voltage-level key. So the problem is naming, not behaviour. `createdTime` being a long that holds a node number is the clearest sign.

I'll rename the public fields and their accessors in CalibrationData to `mRID`, `nodeBegin`, `name`, `station`, `areaNodeBegin`, `voltageLevel` and `baseCurrent`. A pure rename keeps the exported text byte-identical, so I'm not introducing a separate DTO. Every reader and writer has to move together: this exporter, CimExporter2, EquivalentSourceResults, TopoMainProcess (which matches on `mRID` and updates `nodeBegin`), and FlowDataBuilder (which groups by `nodeBegin` and looks up substations by `station`). Anything that serializes CalibrationData by field name probably needs a check, because the field names change. The column order and the run-mode branch stay exactly as they are. A test should export a known source in both the max and the non-max mode and assert that the row text matches the current output.